The car maintenance record ("维保记录查询") screen no longer builds against the current shared components. Its calls to the navigation bar, icon, modal dialog and HTTP post helpers still use parameter and function names those helpers no longer accept, and one modal function has an unclear name that should not be used. The screen needs to build again with exactly the same behaviour: same titles, colours, dialogs and request paths and payloads. A few of its helpers (data reload, pay-item fetch, VIN normalisation) should also be reachable from tests in the same module.

The screen talks to four shared pieces. The first is `NavBar`, called with `backgroundColor`, `iconColor` and `onBack`. The second is `Icon`, called in one place with `text`, `size` and `color` and in another with a positional symbol plus `iconSize` and `color`. The third is the modal dialog, reached mostly through `Uni.showModal_BXRYWIk` and once with an `onUniSuccess` callback. The fourth is `httpManager.post`, called with `path` and `body` and no type argument. The shared components now appear to use `navBackgroundColor`, `backIconColor` and `onBackClick` for the nav bar, `symbol`/`iconSize`/`iconColor` for icons, plain `Uni.showModal` with a `success` callback, and a generic `post<T>` that takes `url` and `data`. The purchase records screen is being moved to the same names, which supports this reading. The cause is simply call sites that still use the old names.

I want to rename at the call sites only, not add shims or overloads in the shared components that accept the old names. Those would keep two spellings alive and hide drift. The odd `showModal_BXRYWIk` name is unclear, and `Uni.showModal` is the plain entry point, so every modal goes through that. I am not changing any titles, contents, confirm or cancel texts, or `showCancel` flags. In particular, the VIN-mismatch dialog still uses cancel ("继续") to go on with the query and confirm ("取消") to stop it. In `checkDuplicateBeforeQuery`, the callback body that checks `r.confirm` stays as it is; only the argument label becomes `success`.

For the HTTP calls, `post` now needs a type argument. Every caller here indexes the response as a map (`response["data"]`, `response.responseCode()`), so `Map<String, Any?>` is the right type and the surrounding parsing stays the same. That covers the price, items, package and record-status fetchers and the positional call in `queryMaintainRecord`. Paths and payload maps must stay exactly as they are: "maintainRecordBuy/getPrice", "maintainRecordBuy/get/items", "maintainRecord/get/bookPkg" with `"other" to false`, "maintainRecord/get/recordStatus", and "maintainRecord/query/v2". The early returns for `userId <= 0L` or `bookId <= 0L` stay as well, so invalid IDs still skip the request.

The query-failure modal in `queryMaintainRecord` passes `msg =` rather than `content =`. I am keeping that argument as it is for now, but it is worth a look to confirm `Uni.showModal` accepts `msg`. If it doesn't, the build will say so.

Beyond the renames, I am widening `reloadData`, `fetchMaintainRecordItems` and `normalizeVin` from private to internal. That makes them testable within the module without exposing them publicly. `fetchMaintainRecordStatus` is already internal. I am leaving the other helpers private because nothing needs them yet. Other screens that use the same components, such as the purchase records page, need the same renames, and I should search the project for any remaining `showModal_BXRYWIk` or `post(path = ...)` callers.

Tests should pin down a few things. `normalizeVin` must strip all whitespace, including inner spaces and tabs, and uppercase the result, so that " lsv 12abc" comes back as "LSV12ABC". `fetchMaintainRecordItems` must return an empty list without a request when `bookId` is zero or negative or the user ID is not positive. On a non-200 code it must return an empty list, and on success it must drop entries whose `maintainId` is blank. A test around `reloadData` should check that the privilege-loaded state ends up true after loading. Beyond that, a successful compile plus a quick manual pass should cover the renames: the nav bar's colours and back action, and a couple of modals, including the mismatch dialog's button roles.